The touch ID login handler's result callback is harder to read than it needs to be. It casts values that are already integers, copies fields into local variables that add nothing, builds a simple boolean through an if/else, and imports classes that exist only for those copies. I want this callback cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: duplicate results skipped, failures counted, an error alert on the second failure, touch ID switched off on the third, and the handler unbinding on success.

Right now `onChanged` checks that `lastResult` differs from the event version and that `controller.enabled` is on. It then sets `succeeded` through an if/else on `Boolean.TRUE.equals(event.getValue())`. After that it copies `controller.binder`, `loginAction` and `failureCount` into locals, and casts each counter read to `Integer`. That local `ViewBinder<SessionController, SessionViewFactory>` is the only reason three imports exist. None of this changes the logic; it just spreads one simple decision over many lines.

I'll assign `succeeded` directly from the `equals` call, use the fields in place of the locals, and drop the casts and the three unused imports. I'll keep the control flow as it is, including the separate `== 2` and `== 3` checks and the order of `removeBinding`, `enabled.setValue(false)`, `listening.setValue(true)` and `unbind()`. I'm not merging the branches into a switch, because the counter is read again after it is incremented, and a restructure could change when each check sees the new value.

Dropping the casts is only correct if `IntegerValue.getValue()` really returns `Integer`, and `lastResult` needs to be typed that way too. I'll check both declarations. The version comparison also needs care. If `getVersion()` returns a primitive `int`, the uncast `!=` unboxes and compares numbers, as before. If it returned `Integer`, the comparison would become a reference check, so I need to confirm its type. Incrementing with `getValue() + 1` unboxes, so a null counter would throw here just as the cast version did. A test should feed one event version twice and confirm the second is ignored. It should also check that two failures show the alert without disabling touch ID, a third disables it and unbinds, and a success removes the login binding without touching the count.